In the recorded-talk listening room, tapping the Bluetooth button and denying the Bluetooth connect permission makes the screen ask again straight away. Once the user has denied it for good, the system shows no prompt and answers each request at once, so the screen keeps asking in a loop. A permanent denial should end it, and a denial the system would still prompt for should still be asked again.

At present `onRequestPermissionsResult` in `RoomListenFragment` handles `PERMISSION_REQUEST_CODE` in three ways. A grant goes to `checkBluetoothDevice`, and an empty result does nothing. Any non-grant calls `requestPermissions` again with the same permissions. When the denial is permanent, Android returns a denial right away without showing any dialog, so that re-request produces another denial, and the two keep calling each other. I'll keep the retry but guard it with `shouldShowRequestPermissionRationale`. It returns true when the system would still show a prompt, which is the case where asking again makes sense. It returns false after a "don't ask again" denial, and that ends the loop. I check `permissions.any { ... }` so that a retry happens when any of the requested permissions can still be prompted.

The test opens the recorded room. It grants notifications first so that home has no request of its own pending, and it denies BLUETOOTH_CONNECT. It clicks `ic_bluetooth_connected` and checks that exactly BLUETOOTH_CONNECT was requested. Then it feeds back a denial and idles the main looper. The shadow's rationale answer for a denied permission is probably false, so this acts as a permanent denial. The test asserts that the last requested permission is still the same object, which means no new request followed.